The settings screens for appearance and pomodoro do not keep their values the way the other pages do. The status bar toggle, landscape rotation, launcher glow, font, home pomodoro, app language and category drawer icons should all show their saved state when a settings page opens. They should also keep those values after the launcher restarts, and each one should start from a sensible default when nothing is saved.

The screenSettings flow on PrefKeys maps preferences to a Map keyed by SettingsUiState field name. It fills in the values that the combined settings flow leaves out. Today it covers only the home-widgets, device-control, drawer and profile-names pages. There are entries such as drawerSearchAutoLaunch and profileDisplayNameOverrides, each falling back to the default the home screen uses. The appearance and pomodoro fields never reach the UI state from storage, so after a restart those switches read wrong. I plan to extend this same map rather than add a second flow, since the pattern and the documented defaults are already there.

I'll add entries for showStatusBar, allowLandscapeRotation, launcherGlowEnabled, launcherFontFamilyName, showHomePomodoro, appLocaleTag and categoryDrawerIconOverrides. The booleans default to false and the font defaults to "", which matches setLauncherFontFamily treating an empty tag as the default font. The locale probably should not come from DataStore but from the system app locales via FlowBuilder.readAppLocales(context). The icon overrides reuse PrefKeys.parseLabels, so a missing value should come back empty. I'll also update the KDoc to name the new pages. A test should turn on "Show status bar" and pick center alignment, then restart the activity. After the restart it should check that the system bars and home alignment follow those choices and that the switch still reads on.